The stream provider opens its default output file through a set of visio-specific IO helpers, while the options class it fills in now expects the shared stream types used elsewhere. Opening should build the parent folder and the file using the common IO utilities. This keeps the provider consistent with those types.

Right now open() creates the parent folder with DirectoryHelper.createDirectory on PathHelper.getDirectoryName(options.defaultPath), then stores FileHelper.create(options.defaultPath) in options.streamProvider. StreamProviderOptions is moving from OutputStreamByteSource to AsyncStream, so getStream() will cast streamProvider to AsyncStream and return null if the cast fails. The provider has to follow the same move to the shared IO layer. I am switching to Directory.createDirectory, PathUtils2.getDirectoryName and new FileStream2(path, FileStream2.CREATE). The comment about making the parent first so a path in a missing folder still opens stays valid, and I keep that order.

I still need to check whether a FileStream2 passes the AsyncStream cast in getStream(). If it doesn't, callers get null and not a stream. I also want to see what CREATE does with an existing file, what happens with a bare file name whose directory name may be empty or null, and whether the old helpers still have other users. A test should open a path under a folder that does not exist yet and assert that the folder and file both exist afterwards and that streamProvider is non-null.